The file password verification models are awkward to use. The request's password field is named after a dialog rather than what it holds, and the response exposes its signed URL through a Java-style getter. Callers should use clear, idiomatic names, and the API calls must behave exactly as before.

When the file passcode button is clicked, the listener builds a VerifyFilePasswordRequest with an empty password, the user id and the file id. It then calls verifyFilePassword and opens the returned signed URL in a browser intent. The request's first parameter is called alertDialogPasscodeEnter, which describes where the value once came from rather than what it is. The response still exposes getSignedUrl() as a method, so the models read like Java beans. I am renaming the request parameter to filePassword and reading signedUrl as a Kotlin property on VerifiedFileResponse. Both models probably need to become plain Kotlin classes, and every other caller of them has to be updated too.

This is a naming change only. The empty password, the argument order and the fallback to an empty string when content or the URL is null stay as they are. The main risk is the serialized JSON key. If the field name drives serialization, renaming it would change what the server receives. So I'll check for an explicit serialized-name annotation, or add one, so the wire key stays the same. A test should pin down that the request still serializes to the old key, and that a response with a signed URL still deserializes into signedUrl.